The ticketing checks in the app are hardcoded to a literal "taf" string, so they are always true and cannot be switched per build. Whether ticketing is set up should follow the configured ticketing variant, so builds without ticketing skip it.

Right now initTicketing in AppController guards its setup with "taf".isNotEmpty(). That condition is a constant, so the SmartRoutingSetting is always built and ticketing always starts. The comment above it says ticketing should only be set up when a ticketing variant is configured, and the literal does not express that. The same literal check also sits in FeatureRepositoryImpl, where it decides whether the ticket tab is appended, and in MainActivity, where it decides whether to observe ActivityResultViewModel. All three need to read the same source so they cannot drift apart.

I will read Features.TICKET.version and keep the isNotEmpty() test, which keeps the meaning: an empty version means no ticketing. A single shared value is better than repeating a literal in each place. This needs the de.belsanex.busguide.Features import here. A test should pin down that an empty version skips ticketing setup and the ticket tab, and that a non-empty version enables both.